The rent list screen no longer builds against the updated rental and CybeNo models, whose member names have changed. The list should still split rentals into open and closed groups and set the selection flags from the CybeNo data as it does now.

Today the view model places a rental in resultsOpen when rs.status.isActive() is true and in resultsClose otherwise. In selectRent it copies isSelfieValidated, isDocumentRequired and isMainDriver from the CybeNo into canModify, cybeNoAllowed and checkInEnabled, and sets selectedRentId before the block check runs. The models these come from are being renamed in the same sweep; CybeNoViewModel is also moving to getter calls and new request field names. So these references probably no longer resolve. I could add the old names back to the models as aliases, but that leaves two names for one thing. I will point the callers at the new members instead: status.isOpen() for the split, and selfieValidated, documentRequired and mainDriver for the flags.

The main risk is meaning, not syntax. I still need to check that isOpen() returns true for exactly the statuses isActive() did. If it does not, rentals will quietly move between the open and closed lists. I also need to check that the three booleans keep the same defaults when the backend leaves them out. A test should pin down which status values land in each list and that each flag copies its matching CybeNo field.